The home screen's web tab has no test guarding how it handles link taps. A story link should open the native story screen, a link to another site page should load inside the tab with the webview marker added, the e-paper newsstand link should open the e-paper section, and an app-scheme link with no app to handle it must not crash or break the page. A regression in any of these would go unnoticed today.

The tab at index 9 on the home screen is a WebviewFragment whose WebView has a WebViewClient that intercepts shouldOverrideUrlLoading. From the behaviour I want pinned down, it probably pulls the trailing numeric id off story URLs and starts the story activity with a "storyID" extra. Ordinary site links get reloaded in the same WebView with "webview=true" appended, joined with "&" when the URL already has a query. The today-newsstand path goes to EpaperHome. Foreign schemes such as whatsapp:// get handed off to an external intent. I am testing through the Robolectric shadow's registered client instead of a full page load. That drives the real routing code and needs no network.

The test should assert each routing outcome in order. After the e-paper link, the last loaded URL must still be the elections URL, which shows the e-paper link did not also load in place. For the whatsapp link, I set checkActivities(true) on the application shadow so it behaves like a device where no app resolves the intent. The client must then still return true, meaning it consumed the URL without throwing. If the current code lets an ActivityNotFoundException escape there, the test exposes it and the handler needs a guard. I also need the WebViewClient import.